Header category cells look up their icon as a drawable, but a failed lookup quietly falls back to a mipmap with the same name. This hides missing category drawables behind unrelated icons. Icons should resolve only from drawables, so gaps surface instead of being masked.

When building each header row, the adapter resolves `headerCategory.getDrawableName()` with `getIdentifier` under the "drawable" type. If that returns 0, it retries under "mipmap" before handing the id to `requestManager`. That second lookup is there for the Applications cell, which stores a mipmap name. But it applies to every category. A misspelled or missing drawable can therefore pick up any same-named mipmap, such as a launcher icon, and nobody notices. I am dropping the fallback rather than limiting it to one label, because special-casing a label inside the loop would be brittle. I am also replacing the stale comment with one that states the 0 result.

After this, an unmatched name yields 0 and goes straight to Glide, which probably shows nothing or an error placeholder. I still need to confirm the Applications entry now resolves as a drawable; otherwise its icon disappears. A test should check that a valid drawable name loads, and that a mipmap-only name resolves to 0.